Our UI tests carry two ways to click a view. The shared base-class click only performs the click. Several test classes (account, home page, live, profile) instead use a private tap helper that clicks and then runs the main looper. The extra step exists because ButterKnife ignores a second click until the looper has run. Anyone who uses plain click twice in a row has the second one silently dropped, and the test fails in a confusing way. I want a single click call that always behaves like a real user tap, with no per-class copies of the workaround.

Today AccountTest defines a private static tap(Activity, int) that calls the inherited click and then idles the main Robolectric looper. HomePageTest has a package-level copy of the same thing, and LiveTest and ProfileTest call tap as well, probably reaching the HomePageTest one or a copy of their own. The javadoc on both copies gives the reason: ButterKnife's click binding drops a second click until the main looper has run. So the plain click from AppTest is a trap. It works for the first tap on a screen, but a follow-up tap, such as pressing btn_commit again after fixing a field, is swallowed unless the test author remembers to use tap instead.

The cause is ButterKnife's debouncing, which re-enables clicks through a posted runnable. Nothing in the tests is wrong about clicking; the helper just stops before the app is ready for the next event. Copying the fix into each class only works for people who know about it, and the copies can drift apart.

I could keep tap and promote it to AppTest next to click. That would leave two near-identical helpers, and one of them still has the trap. I would rather make click itself finish by idling the main looper, so every caller gets the behaviour without choosing. Then every tap call site becomes click and both definitions go away. The call sites cover logging in and out, registering with a code and referrer, resetting a password, editing the profile, creating a live room, and the home page tiles. This is mechanical, but I need to catch every file that called tap, including the ones that depended on HomePageTest's package-private copy. Otherwise they stop compiling once it is removed.

Because I am already touching the shared helpers, I also intend to rename the RecyclerView child accessor from item to row across the tests, so that nav, goods and msgs lookups read consistently. I still need to check whether anything in AppTest or elsewhere already uses the name row, and to update every item call, including the ones chained with findViewById and performClick.

Idling inside click has edge cases to think through. Some tests assert on a toast straight after a click, for example "请输入正确的手机号码". Those should still hold, because idling only runs tasks that are already due, and it does not advance the clock. Flows that finish an activity, such as logging out through ll_logout and btn_sure and then checking set.isFinishing(), already relied on the idle that tap provided, so their behaviour stays the same. Anywhere click is used without a looper-dependent follow-up now does a little extra work, which is harmless. The countdown check on btn_getcode (left > 85 && left <= 90) depends on time not moving, and plain idle does not move it. I should confirm that no test relied on a click deliberately not flushing the looper. If one did, it would need an explicit step instead.

For verification, the existing suites are the best pin. AccountTest repeatedly clicks btn_commit on the same screen, which is exactly the double-click case, and it must keep passing with plain click. A small dedicated test would also help: two consecutive clicks on one ButterKnife-bound view should both take effect, for instance producing two different toasts. That guards the shared helper against anyone later removing the idle.